The push-notification service calls Firebase and notification-builder methods through short, unclear names (k, w, a, b, l, f, j, s and so on) that are not the public API of those libraries. The class is hard to read, probably does not build against the declared dependencies, and its token callback may never run. It should use the libraries' documented methods. Incoming pushes should still be logged and shown with the same title, text, sound, lights, counter, big picture and tap target, and new tokens should reach the token callback.

Today the service overrides a method called k(String token) and forwards to super.k. It reads the sender with remoteMessage.w() and the body with getNotification().a(). In showNotification it chains single-letter calls on NotificationCompat.Builder and on BigPictureStyle, and it finishes with notificationBuilder.b(). None of these names tells me what it does, and I don't expect the real FirebaseMessagingService, RemoteMessage or NotificationCompat classes to expose them. So the file probably fails to compile. Even if it compiled, k would not override the library's token hook.

The fix is to call each of these through its documented name. I work out each mapping from how the value is used. The builder's l and k take the notification's b() and a(). Since a() is also what gets logged as the "Message Notification Body", a() is getBody and b() is getTitle. That makes l setContentTitle and k setContentText. The other builder calls map as follows: f(true) is setAutoCancel, j(pendingIntent) is setContentIntent, i("Hello") is setContentInfo, s(++notificationCounter) is setNumber, and the final b() is build. On the style, h takes a Bitmap and i takes the body, which fits bigPicture and setSummaryText. w() returns the sender logged under "FROM", so it is getFrom. The token override becomes onNewToken, and it still only calls super.

I am renaming calls, not redesigning the service. Setting the notification up some other way, or moving the token handling elsewhere, would change behaviour I have no reason to touch. Calls that already use readable names stay exactly as they are: setSound, setSmallIcon(R.drawable.icon, 1), setLights(6856504, 1000, 300), setLargeIcon and setStyle. The notify call keeps ID 0, and the counter is still pre-incremented on each message. The one thing I must get right is not swapping title and body. The surrounding code gives only indirect evidence for which is which, so I check each mapping against the log text. The big-picture branch keeps its guard: a non-null, non-empty picture_url, with IOException caught.

Other classes probably use the same kind of unclear names. The ksoap2 web-service code and the Picasso circle transformation need the same treatment, with readable calls such as SoapObject.addProperty and getProperty, and Transformation.transform and key. Those need their own look. The service also has to be registered in the manifest and the Firebase dependency has to be present, which I should confirm rather than assume.

A test should check that a RemoteMessage with a title, body and no image produces a notification whose title and text match those fields. It should also check that the notification auto-cancels, carries "Hello" as content info, and opens the intended PendingIntent. A message with a picture_url should get a big-picture style whose summary is the body. Two messages in a row should bump the number from 1 to 2. Delivering a new token should invoke onNewToken.